Class-to-KClass lookups for dependency-injection bindings and serializer lookup go through a variety of factory helpers with inconsistent names (createDescriptor, typeOf, typesOf, classOf, keyFor). We want every such lookup to use one standard Kotlin class-reference call, so that keys match reliably across the codebase.

In this file two spots build a KClass from a Java class through Reflection.DEFAULT_FACTORY.createDescriptor. The first is the module setup that constructs a BeanDefinition keyed by ModuleComponent with the Factory kind. The second is the JsonMapUtils.findSerialAnnotation call for RepetitionCurveConfig inside the try block. Other files do the same job with differently named helpers on DEFAULT_FACTORY or KTypeFactory. When the resolution path differs between where a binding is registered and where it is looked up, the keys can drift apart. Koin's scope.get and BeanDefinition depend on those keys being equal.

I'm switching both calls to Reflection.getOrCreateKotlinClass, which is Kotlin's canonical entry point, rather than keeping any of the ad hoc factory methods. That is a plain substitution here, since the file already references Reflection. Files that used KTypeFactory need a new kotlin.jvm.internal.Reflection import. A test should check that a registered ModuleComponent binding resolves by the same KClass that scope.get uses. It should also check that the RepetitionCurveConfig serializer lookup still takes the same path through the try/catch as before.